The season test methods carry numeric prefixes such as j17 and j18 from a numbering that spans several test classes, and two methods here share j18. Their run order within a class is unclear and easy to break. Each class's order should be explicit and local.

Within RosterStatisticsTest the methods depend on state left by earlier ones. The second method plays games and sums stats. The third calls SeasonScreens.backTo(6) and expects the season started by the first method. The order probably comes from sorting by method name. Today that works only by accident: both later tests start with j18, so their relative order rests on "PlayerStats" sorting before "Statistics". The j-numbers also follow a numbering shared with PlayoffTest and SeasonTest, so adding a step elsewhere means renumbering across classes.

I use short alphabetical prefixes (a_, b_, c_) that restart in each class. This keeps the name-based ordering and the existing method bodies, and makes the sequence plain at a glance. The same renaming applies in PlayoffTest and SeasonTest. The bodies stay the same. The thing to check is that the suite still runs these in a, b, c order and passes as before.